The JS bridge call that reports the current channel's subsid crashes when the user is not in a channel or the caller passes no callback. It should instead report an empty subsid and simply skip the callback, so web pages can query it at any time without taking down the app.

Right now this invoke method reads CoreManager3.getChannelCore().getCurrentChannelInfo() and formats currentChannelInfo.subSid straight into a quoted JSON string, then calls callback.callback(result). The comment says outright that it assumes the channel info is non-null, but nothing enforces that. Outside a channel the dereference throws a NullPointerException. Likewise, a page that calls this without a callback makes callback.callback throw. The result is never returned in either case.

I'd rather handle this inline than add an early return. Every call should still produce the same '{"subsid":"..."}' shape, so the JS side parses it the same way whether or not there is a channel. When info is missing the subsid is an empty string, and String.valueOf keeps the formatting stable whatever subSid's type is. I'll guard the callback with a null check and update the comment. Tests should cover three cases: a null channel info giving the empty subsid, a null callback not throwing while still returning the string, and the normal path being unchanged.